The theme selection and difficulty screens use a flag named isCompactHeight to scale down fonts, padding and spacing. The flag is true for narrow screens too, not only short ones, which misleads anyone reading or changing the layout code. The theme screen even needs a comment apologising that the name is wrong. The flag should be named for what it really means, on both screens and consistently between them, so the code reads honestly. Sizing behaviour on every device must stay exactly as it is.

Today ThemeSelectionScreen sets isCompactHeight to true when screenWidthDp is below 360 or screenHeightDp is below 700. So a 340x800 dp screen counts as compact even though its height is generous. The comment above the flag admits this ("Despite the name, a narrow width also counts as compact"). The flag chooses between two sets of values: 32 or 42 sp for the app name, 8 or 16 dp for horizontal padding and the top spacer, 16 or 24 dp for the bottom padding under the heading, and 24 or 32 sp for the "choose a theme" text. GameDifficultyScreen computes the same expression under the same name and also uses it for the difficulty title size, 20 or 24 sp.

The problem is only the name, not the logic. I could split the flag into separate width and height flags, since the comment hints at two causes. But every use treats both causes the same way, so splitting would only add noise. Renaming to isSmallScreen states the real meaning. I'll rewrite the comment to explain that a short or a narrow screen counts as small, keeping the 411x690 and 340x800 examples. Otherwise the comment would describe a mismatch that no longer exists.

Both screens have to change together so the shared concept keeps one name. The thresholds and comparisons stay the same: strict less-than at 360 width and 700 height. A device exactly 360 dp wide and 700 dp tall therefore still gets the larger sizes. Any other references to isCompactHeight probably need a project-wide search. A test of the pure rename should pin the boundaries: 359 width or 699 height gives the small values, and 360x700 does not.